The home live card test (U6) doesn't check that the home screen actually shows live cards. It builds a card by hand: it inflates the card layout, wires a card view object with a stub data-change listener, and binds a made-up item. So it only proves the card renders whatever it is handed. It says nothing about whether a started host's home list gets the run's page data and shows those cards. I want the test to look at the card that really appears in the home list, built from the served page. That card should show its label and red-packet badge, join its channel on a tap, and offer "not interested" on a long press.

Today `liveCard` starts the host and adds a `TopStatusLayout` to a content frame. It inflates `hp_item_live_card` itself, makes a `LiveCommonModuleViewImpl`, and gives it `setPageInfo` with an anonymous `IDataChange` whose methods do nothing. Then it binds a hand-built `DoubleItemInfo` with fromType 1005 and one `HomeItemInfo`: sid 51, a "New star" tag, red packet on, uninterested 1. The assertions check the desc, the label, the red-packet visibility, the card's gravity inside the status layout, a join to sid 51, and the not-interested overlay. None of this touches the path from page data to the list on screen. A break in that path would go unnoticed.

The home page now has a live list adapter that turns a page's 1005 and 3032 rows into pairs of `LiveCommonModuleViewImpl` cards. It sets each pair's from type from the row, and the adapter itself serves as the `IDataChange`. So the honest test is to start the host against the run's served pages and look at the first row's first card. I'll call `LocalServer.serveDir(File("src/test/resources/run/server"))` before `startHost()`. Then I get the list through the shared `liveList()` testing helper and wait with `idleUntil` until `findViewHolderForAdapterPosition(0)` is non-null. The row's item view is a `LinearLayout` with two cards, so child 0 is the first card. The navigation test's not-interested case already moves to the same helper, and that keeps the two tests consistent.

The expectations now come from the served fixture, not from literals I set in the test. The first card's desc is "two", its label is still "New star", the red packet shows, and a tap joins sid 102. I should check these values against the page JSON under the run's server directory. They only hold if that first row is a 1005 row whose first item has those fields and `uninterested` set. Otherwise the long press won't show the overlay.

The gravity assertion needs care. Before, it checked the card's layout params inside a `TopStatusLayout`. In the list the card sits in a `LinearLayout` and has `LinearLayout.LayoutParams`, so casting to the FrameLayout type would fail. What that line really pinned was that `TopStatusLayout` places its children at top and centre horizontally. I'll keep that separately: make a `TopStatusLayout`, add a plain `View`, and assert the child's gravity is `TOP or CENTER_HORIZONTAL`. That keeps the old check without pretending the card lives in that layout.

The long-press path now goes through the adapter's `cleanUninterestedContainer`, which hides the overlay that was shown before. There is only one overlay here, so tapping `hp_card_uninterested_btn` should still leave it GONE. The snapshots `u6-card` and `u6-card-not-interested` will now capture the real list instead of a lone card. The `LayoutInflater`, `DoubleItemInfo`, `HomeItemInfo`, `HomeItemLabelInfo`, `IDataChange` and `LiveCommonModuleViewImpl` imports become unused. I'll drop them and import `liveList` and `LocalServer`. I'll also tidy the doc comment to describe the new scope.

The test should pin down four things. The start's list shows a card built from the served 1005 row, with its desc, label and red packet. A tap joins that row's channel sid. A long press reveals the overlay and its button hides it again. The status layout still places its children at the top.